The tag adapter still binds its view holder fields to the old `view.ViewElement` wrapper. The rest of the app is moving to `com.mimevan.ppt.main.ProElement`. It should switch too, so the adapters share one element type and the stale import goes away.

Today `TagAdapter.TagViewHolder` declares five `@MQBindElement` fields as `ViewElement`, imported from `view`: `contentBox`, `avatarImage`, `nicknameText`, `tagsLayout` and `commentText`. Sibling adapters and activities are moving to `com.mimevan.ppt.main.ProElement`. They import `ViewElement` from several different packages (`view`, `element`, `app.widget`), which points to an inconsistent wrapper type across the codebase. If this file keeps the old import, it probably diverges from the others or stops compiling once that package goes away.

The fix is narrow. I swap the import and retype the five fields, keeping their annotations and resource ids (`wv_tao_detail`, `iv_tab_icon`, `tv_nickname`, `wl_tags`, `ll_form_box`) unchanged. I still need to check the adapter body: every method called on these fields must exist on `ProElement` with the same signature. Elsewhere, calls such as `goldInfoView()` were renamed (to `toGoldInfoView()`), so a rename could hide here too. A compile of the module plus a smoke test that the tag rows bind and show chips is what should pin it down.